The discovery list in FindFragment misbehaves in two ways. When the fragment is recreated from saved state, its views are never set up. A refresh sends whatever marktime was last stored, so it can fetch a later page instead of starting over. A refresh should always reload the first page, and a restored fragment should show a working view.

Right now onActivityCreated calls initView only inside the savedInstanceState == null branch, together with updata(). When the fragment comes back from saved state, for example after a configuration change, the views are never initialized. I want initView to run every time the activity is created. updata() stays inside the null check, so a restore does not trigger a fresh load.

The refresh path sets isPrepared, clears mDataList and calls discoveryShowList with the stored marktime. marktime starts empty but is filled in once a response arrives. After that, a refresh that has just cleared the list asks for the page after the last marktime instead of the first page, which leaves the list holding the wrong slice. Resetting the marktime field before the call would also work, but passing an empty string keeps the refresh independent of that field. It also probably leaves any load-more path that reads marktime alone, though that still needs a look.

A test should check two things. A refresh after a response has set marktime should request with an empty marktime. A fragment restored from a saved Bundle should have its views initialized without calling updata().